The binding classes for the event_home_fragment_toolbar layout have generic names (ToolbarAppBarBinding, ToolbarOnlyBinding) that don't match the layout they belong to. This makes them hard to find and easy to confuse with other toolbar bindings. They should follow the layout-derived naming the other bindings use.

Today the DataBinderMapperImpl case for the tag "layout/event_home_fragment_toolbar_0" builds a ToolbarAppBarBinding. That class extends ToolbarOnlyBinding, an abstract binding that exposes only a Toolbar field. The parent bindings EventHomeFragmentBinding and EventCalendarFragmentBinding type their footerSection and emptyStateInclude includes as ToolbarOnlyBinding. Their Impls cast to that type in their constructors and in the field-change switch that calls onChangeToolbarState. None of these names tell a reader which layout the binding belongs to.

I'll rename the abstract class to EventHomeFragmentToolbarBinding and the concrete one to EventHomeFragmentToolbarBindingImpl, matching the layout name. This is a pure rename: constructors, the mapBindings call and the toolbar field stay the same. I'll keep them as separate abstract and Impl classes rather than folding them into one, so they match the abstract/Impl pairs the mapper already builds elsewhere. Every reference has to change together: the mapper import and construction, the parent field declarations, constructor parameters, casts, and onChangeToolbarState signatures. If one is missed, the build breaks. A check that inflating the event home and calendar fragments still yields a non-null toolbar on the included binding would cover it.